The sticker dialog fragment still depends on terse, hard-to-read helpers. It inflates its layout through an opaque internal ViewDataBinding call that passes an extra trailing argument. It also refers to Kotlin interop types through short, unclear aliases: the picked-image callback type, its unit return type, and the app context holder package. These should read as the standard data-binding inflate API and the ordinary Kotlin function and Unit types, matching the cleanup going on in the sibling fragments, so the code is easier to follow and maintain.

Right now onCreateView inflates BaseStickerPanelBinding by calling ViewDataBinding.i with the inflater, R.layout.dialog_stickers, the container, false for attachToRoot, and a trailing null. It then stores the result in binding and sets the lifecycle owner. The onImagePicked field is typed as p_2 over Bitmap and Uri returning lp.p_2, and AppContextHolder is imported from core. None of these names say what they are. Judging by the shape, p_2 is a two-argument function type and lp.p_2 is Kotlin's Unit. The login, meme-detail and share fragments are being moved the same way.

I plan to call DataBindingUtil.inflate with the same inflater, layout, container and attachToRoot=false, and drop the null argument. That argument is probably the default binding component, which DataBindingUtil.inflate supplies itself. The mapper line that reads h_2.a and the BaseStickerPanelBinding.w local can stay for now. Touching them isn't needed here. The field type becomes Function2<? super Bitmap, ? super Uri, kotlin.Unit>, and the holder is imported from appcontext. Callers that assign onImagePicked will need a look, though Kotlin lambdas should still fit. The same goes for anything still importing the holder from core, af or the other old packages. I'm keeping the older aliases, h_2, n_2 and b_2, untouched, to keep this step narrow.

A test should check that the dialog inflates, that binding is non-null and comes from the sticker layout, and that the root isn't attached to the container. It should also check that the lifecycle owner is still set, and that invoking onImagePicked with a bitmap and uri still reaches the caller's callback.